The drift detector reports its drift rate through a field called `angleDeg`, yet the value is a MOA-per-second rate. The collector stores it as `driftRateMoaPerSec` and logs it as "MOA/sec". Rename the output so its name states the real quantity and unit, and keep stored and logged values unchanged.

Right now TurnDetector fits a linear regression of angle against time. It scales the slope by 60 and stores the absolute value in `angleDeg` when the 0.5 threshold and the R² ≥ 0.6 check both pass. Otherwise it sets the field to 0. The comment only says the slope is "scaled by 60" and never gives the unit, and the local variable is called `velocityDegPerSec`, which is also wrong after scaling. StabilityReadingCollector then reads `drift.angleDeg` into `driftRateMoaPerSec` and into the "MOA/sec" log line. A reader has to take on trust that an "angle in degrees" really is a rate.

I am only renaming, with no change to any calculation. Degrees per second times 60 gives MOA per second, so the number is already right. Only the names and the comment are misleading. Converting the value again would double-scale it. I rename the public field to `driftRateMoaPerSec`, rename the local variable, and rewrite the comment to state the units. Every reset path also has to write the new field: too few samples, rate below threshold, poor fit, and reset. The collector then reads the new field. Other readers of `angleDeg` still need a search. A test should pin that a steady rotation of known degrees per second yields a reported rate 60 times larger.